When the invoice platform rejects an order, sending it still looks successful. The reply's result code is never checked, so a refusal goes unnoticed. When a call does fail, the error always carries the same bare message, "调用开票接口失败:", with no reason and no cause, which makes failures hard to diagnose. Each request also builds a new HTTP client with its own connection pool and never closes it, so connections pile up over time. A rejection should surface as an error that includes the platform's message. Every failure should keep its reason and cause. Repeated calls should not leave pools open.

Today `sendOrder` posts the order, logs the body and parses it into a `FaptOrderResponse`, then does nothing with it. A reply with any code counts as success. The catch block around the three steps discards whatever was thrown and raises a `ThorServiceException` carrying only "调用开票接口失败:". `getSSLRestTemplate` builds a fresh `SSLContext`, socket factory and `CloseableHttpClient` on every call and hands back a `RestTemplate` wrapping it. Nothing ever closes that client, so each call leaves a pool behind.

For the reply, I'll treat any code other than "0" as a failure and throw with the platform's `getMsg()`. That throw sits inside the try, so the catch will wrap it. I'll change the catch to append `e.getMessage()` and pass `e` as the cause. The rejection text then reaches the caller, nested behind the outer prefix. If the body is empty or doesn't parse, `response1` is probably null or parsing throws. Either way it lands in the same catch, though the appended message may then read "null". That is still better than no cause at all.

For the client, closing it after each request isn't an option, because the `RestTemplate` is returned to the caller and used later. Building it eagerly at construction would make bean creation depend on SSL setup, while the method already declares the SSL exceptions. So I'll keep one client in a field, build it the first time it's needed, and make the method `synchronized` so two concurrent first calls can't each create one. The SSL setup itself stays exactly as it is. A new request factory and `RestTemplate` are still made per call. That is cheap, since they share the one client. Other callers of `getSSLRestTemplate` probably benefit without changes, but they still need a look.

Tests should pin three things. A reply with a non-"0" code must throw, with the platform message in the text. A thrown exception must keep the original exception as its cause. Two calls to `getSSLRestTemplate` must end up sharing the same underlying HTTP client.